The merchant map overlay's code is hard to read because its parameters carry all-lowercase or single-letter names like merchantmapactivity, mapview, geopoint, i and exception. They should use clear camelCase names that say what they hold, and the onTap comment should match, so maintainers can follow the tap-to-popup behaviour. Behaviour must not change.

Right now MerchantMapOverlay stores the activity from a constructor parameter named merchantmapactivity and passes drawable and mapview to the ItemizedOverlay superclass. onTap(int i) calls activity.showPopup(i, true) and returns true. The other onTap removes activity.popView from the map when it is non-null, prints any exception, and returns false so the map handles the tap as well. The names give no hint of meaning and clash with Java camelCase. The sibling classes, including the handler, the callback and the location click listener, are being renamed in the same way, so this file should follow the same style.

I only rename: merchantMapActivity, mapView, index, point and e. I also reword the Javadoc so it refers to index and not i. Renaming parameters and locals does not change method signatures as the compiler sees them, so the ItemizedOverlay overrides still apply and no callers need to change. I leave the try/catch and the return values alone. Any test should simply confirm that tapping an item still opens its popup and that tapping elsewhere still removes it and returns false.